AddTopicActivity, like several other screens and adapters, still gets its context from the old MyApplication.getContext(). It should use the application class the rest of the app is moving to, so that every component reads the same global context and the old accessor can eventually be removed.

Right now initViews builds the "res://" URI for the cover placeholder from MyApplication.getContext().getPackageName(), with the numeric resource id 2130838436 appended, and hands it to ViewUtils.loadImageResized at 50dp by 50dp. The same static accessor is used in other adapters and fragments, such as ShopDetailEmptyHolderContainer, SubjectListAdapter, CountryCommunityAdapter and BargainsListFragment. Those are switching to RtApplication.getAppContext(), so this activity should switch too and not be the one place left on the old class.

Only the package name is read here, so the switch is a direct swap of the import and the call. Behaviour stays the same as long as both accessors return the application context of the same package. That is probably true, but it is worth checking that RtApplication is the application class registered in the manifest. Otherwise getAppContext() could return null.

I'm leaving the hardcoded resource id as it is. A test should check that the placeholder URI still resolves and the cover image loads.